The widget configuration types (AnalogClockConfig, NameInput, DigitalClockConfig, SegmentedClockConfig, PlayerWidgetConfig, SeltaNoConfig and related ones) sit in the package R3. That name says nothing, and it is inconsistent with the rest of the app. They should move into a clearly named config package under app, with every reference updated. The coroutines that persist these values must keep storing exactly what they store today under the same preference keys. Otherwise existing users' saved widget settings could be lost.

PersistValueEpsilon is one of a family of two-argument suspend lambdas. It holds a string format, an AnalogClockConfig value and a preference key. Its `i` method builds a fresh copy bound to the collector object passed in, so that concurrent edits never share the collector field. The body then resolves the serializer for AnalogClockConfig through `n0.g_2.i(stringFormat.b, Oa.z_2.a(...class))`, encodes the value to a string and writes it with `mutablePreferences.d(this.key, encoded)`. The type appears in four places: the field, the constructor parameter, the local in `i`, and the class literal used for serializer lookup. All four currently point at `R3.AnalogClockConfig`.

Once the config types live in `app.config`, every one of those spots has to name `app.config.AnalogClockConfig`. The class literal is the one that matters most. If it lags behind, the serializer lookup targets a type that no longer exists, and the code fails to compile or resolves the wrong serializer. I am keeping fully qualified names rather than adding imports, to match how the file already refers to other packages. The sibling persisters PersistValueAlpha, Beta, Zeta, Eta and Theta need the same treatment for their own types. Whoever constructs these lambdas, and the serializer registrations, probably need updating as well, and I still need to check those.

The stored format should stay unchanged, provided each type's serial name is not derived from its package. I need to check that, because a name-derived serial form would make older encoded strings fail to decode. A test should encode an AnalogClockConfig before and after the move, confirm the string written under the key is identical, and read back a previously stored value.